The zone tap parser, which turns a tapped zone's "areaId-zoneId" id into a zone key, can only be built with one specific selection handler class. Its invoke takes and returns untyped objects, and it relies on helpers with unclear names. The new map view code needs to hold the parser and call it directly with a string id, and callers need to supply any callback that takes a zone key. The parser should be typed and readable, and its parsing behaviour should not change.

Right now ZoneIdParser is an untyped Lambda and Function1. Its constructor takes a ZonePolygonSelectedHandler, and invoke(Object) casts its argument to String. It splits the id through m_2.e0 and reads the parts with r_2.y, then returns Unit.a. Those helper names tell a reader nothing. The untyped signature also means a Kotlin caller holding a ZoneIdParser cannot simply call it with a String and get Unit back. The map view keeps a zoneIdParser and calls it with the graphic id of a tapped zone, which is a type 0 graphic. That is the need.

I'll make the class Lambda<Unit> and Function1<String, Unit>, and have the constructor take any Function1<ZoneKey, Unit>. I'll move the helpers onto the kotlin stdlib: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getOrNull, and Unit.INSTANCE. I'd rather widen the constructor than keep the concrete handler type, because a plain function type works for a lambda as well as for the existing handler. Whoever constructs the parser still needs a look to make sure it passes something compatible. Intrinsics stays imported from wf and its null check stays as it is.

The rules stay the same. A limit of 0 keeps every part, so only an id that splits into exactly two parts gives a key. "a-b-c" gives three parts and "abc" gives one, and in both cases zoneKey stays null and the callback never runs. Inside the two-part branch, getOrNull cannot return null, so the empty-string fallbacks are only defensive. Tests should check that "a-b" reaches the callback with areaId "a", that ids with one or three parts never reach it, and that invoke returns Unit either way.